The crash handler's bug-upload task declares its progress type as android.R.integer, a resource-ID holder class rather than a number, and it only compiles through an odd import of android.R. Progress should be typed as plain Integer, and the handler should be tidied alongside.

In SCCrashHandler1 the inner UpBug class extends AsyncTask<String, R.integer, String>. Here R resolves to android.R through an explicit import. R.integer is a generated container of resource IDs, not a type that can carry progress values, so any publishProgress or onProgressUpdate in that task would have to use a meaningless class. The android.R import is also easy to confuse with the app's own R. The fix is to declare the progress parameter as java.lang.Integer and drop the android.R import. I don't think anything else in this file still uses android.R, but the whole file needs a check before the import goes.

While I'm here, I'll rename the JSONException variable from e1 to e in the block that fills dicBug. It is cosmetic and does not change behaviour. This fits the same cleanup pass as the other files: redundant casts on findViewById, character literals in place of magic numbers in DeviceUtil, and Color.TRANSPARENT in JaltalinU3dActivity. There is not much to test beyond a compile. A check that UpBug's upload still runs after a forced crash would also confirm the behaviour is unchanged.